In DisconnectedSession, the helpers sessionIsErrored and resumptionSuccessful each declare a local boolean, assign it the final combined result, and then return it. That extra variable adds noise without carrying any meaning. The clean-up should make these helpers return their combined condition directly, which makes them easier to read. The results they give must not change.

At present, sessionIsErrored works out isInvalidRsid and isInvalidAck from the error child of the response. It then stores isInvalidAck || isInvalidRsid in a local called sessionIsErrored and returns that local. resumptionSuccessful does the same thing with a local named after the method. It holds sessionIsStartedSuccessfully && sessionIsResumedWithSameRsid and is returned on the next line. In both methods the local is written once and read once. It is an unneeded temporary, and it shares its name with the method, which is a little confusing. Returning the expression directly is the smallest change that removes it.

I am keeping the other named locals, isInvalidRsid, isInvalidAck, sessionIsStartedSuccessfully and sessionIsResumedWithSameRsid. They still document what each part of the condition means. I am also leaving the if/else that sets sessionIsResumedWithSameRsid as it is, so the change stays narrow. The operands and operators stay exactly the same, so short-circuit order and the result are unchanged. Nothing outside these two private methods needs to change. Any existing tests that cover errored and resumed responses should still pass without edits. They are enough to confirm that the invalid-rsid and invalid-ack cases still report an error, and that resumption with a different session id still fails.